In the NFL statistics screen, the click handling for the chart buttons and for the help dialog's OK button is hard to follow. It lives in listener classes with unclear, numbered names, apart from the view holder they serve. Nobody can tell from the view holder what tapping a chart button does. The handling should read clearly next to the view holder, with names that say what each listener is for. What the user sees must not change: each chart button opens the matching chart, the clear button clears the selection, an empty selection shows the help, and OK dismisses it.

The view holder in StatisticsFragmentNFL wires its graph buttons to a listener built from StatisticsFragmentNFLViewHolderClosure2, which is given the view holder, the current team and the activity. The help alert's OK button uses StatisticsFragmentNFLViewHolderClosure3. Both names are unclear. They describe where the listeners sit, not what they do, and their bodies live away from the code that uses them. To understand what a chart button does, I have to leave this file. I want that behaviour declared beside the view holder under descriptive names.

I plan to write two static nested classes inside ViewHolder. The first is a View.OnClickListener for the chart buttons and the second is a DialogInterface.OnClickListener for the help dialog. A static nested class with explicit fields for the view holder, team and activity keeps the same constructor shape as the current call sites, so swapping them in is a one-token change at each use. An anonymous inner class or a lambda would also work. A named class, though, keeps the captured state visible and lets the listener be checked on its own. The imports these classes need come along: DialogInterface, Intent, ChartingData and ChartingActivity.

The chart listener first closes the floating action menu with graphMenu.close(true), so the menu closes for every button. It then creates a ChartingData for the team and maps the clicked view's id to a chart type string: graph_horizontal_bar, graph_vertical_bar, graph_radar and graph_pie map to HORIZONTAL_BAR_CHART, VERTICAL_BAR_CHART, RADAR_CHART and PIE_CHART. graph_clear_selected calls recyclerViewAdapter.clearSelected() and returns without launching anything. For the chart cases, it reads the current season from DataControllerSigleton and formats the title as team id, year and upper-cased season string. It then takes the adapter's selected statistics. If none are selected, it shows the help alert and stops. Otherwise it stores the data on the singleton and starts ChartingActivity with the type in the CHART_TYPE extra. This needs to match what the current listener does, and I still need to compare the two side by side to confirm that.

For edge cases, an id that matches no case leaves the title as an empty string and still goes on to the launch path. I should check whether ChartingActivity copes with an empty CHART_TYPE rather than assume it does. The empty-selection check uses a size of zero or less, which in practice means an empty list. The season lookup runs before that check, so a null season would fail before the help ever shows. That is worth a look too. Only horizontal bar and radar appear wired near the listener assignment. The vertical bar, pie and clear buttons probably get the same listener elsewhere in the view holder, and I should confirm that.

Once the new classes are in place, the old numbered listener classes have no users here. I need to search the project for other references before deleting them. ChartingData's public team, title and statistics fields and the singleton's setCurrentChartingData are assumed to exist, and I need to check them too.

A test should pin down several things. Each chart button should start ChartingActivity with the correct CHART_TYPE and a title in the expected format. With nothing selected, a button should show the help dialog and start nothing. The clear button should clear the selection and start nothing. The menu should close on every click. Pressing OK in the help dialog should dismiss it.